Two problems on the map list. First, after I tap a map to open it and then come back, the list sometimes stops responding to taps, because it stays disabled when nothing rebuilds it. Second, if I long-press a row to open the action bar and dismiss it with back, the bar pops up again the next time the list is rebuilt, for example after leaving the app and returning. A closed bar should stay closed. The list should always take taps once it is showing again. The tests should lock in both behaviours.

In the fragment, a tap on a row turns the list off while its map opens. Today the list is only usable again if its view is rebuilt. Returning to an activity whose view survives leaves the list disabled. The action bar callback's onDestroyActionMode clears the checked rows and nulls actionMode, but it leaves the fragment's pending static position in place. The view-building code probably reads that position to reopen the bar for a remembered row, which would explain why a bar closed with back comes back after a stop and restart. I'll confirm that when I make the change.

The cheapest fix for the first problem is an onResume override on PlaceholderFragment that calls mapList.setEnabled(true). Resume runs on every return, rebuilt or not, so I don't have to hunt down each path that re-enables the list. For the second, onDestroyActionMode should also reset PlaceholderFragment.this.position to -1. That method runs however the bar closes: by action, by back, or by finish() from an item click. So this one place covers all of them, and I don't need special handling in a back handler. I need the outer qualifier because the callback has its own position field.

In MainActivityTest, the existing act helper reflects into the fragment's actionMode field. I'll pull that into a small actionMode(activity) helper so a new test can reuse it. The open-map test should pause and resume the controller and then assert that list.isEnabled(). The new test long-presses row 0, finishes the mode the way back would, and runs the controller through pause, stop, restart, start and resume. After idling, it asserts that actionMode is null. Without the position reset, rebuilding the view would reopen the bar and the test would fail.